Picking a picture from the profile screen and opening it in PreviewActivity is handled by its own copy of the same code the menu's upload and sketch buttons use. The two copies can drift apart. One path should handle an image picked from any screen's fragment, so that every picked image opens in the preview the same way.

Today NavItemSelectedListener.onActivityResult casts target to MyProfileFragment. On RESULT_OK with non-null data, it takes getDataString, builds an Intent to PreviewActivity with the uri under both "previewImageBW" and "previewImageColor", and starts it from the fragment. ImagePickedListener already does the same thing for the menu, but it casts to MenuFragment. That cast is why the profile needed its own copy: the logic only uses requireActivity and startActivity, and both come from Fragment.

I could widen the cast inside NavItemSelectedListener and keep both copies. I would rather make ImagePickedListener cast to plain Fragment, update its doc comment to cover the profile picture, and have NavItemSelectedListener just delegate with new ImagePickedListener(target, kind). Doing that lets me drop the Activity, Intent, PreviewActivity and MyProfileFragment imports here. I still need to check that ImagePickedListener's constructor takes (target, kind) in that order. A cancelled pick, or one with null data, should still do nothing. A test should show that a profile pick and a menu pick produce the same intent extras.